In the quiz screen, a swipe made while the next test's questions are still loading can move to another question. It should do nothing, the same way menu commands are ignored during a load, so the user does not land partway into a test that has not finished starting.

Right now QuizView clears controlsEnabled while questions load. Menu actions and toggleSession check it, but onFling never does. onFling takes atan2(velocityY, velocityX). A mostly leftward fling past 0.75π moves to the next question, but only if the current question is answered. A rightward fling goes back only when no test is running. During a restart, a fling can therefore still act on whatever questionView holds before the new load settles. The simplest fix is for onFling to return false immediately when controlsEnabled is false, before the angle is computed. That reuses the gate the menu already relies on, and there is no need for a new flag or for resetting questionView. I'll update the field's doc comment to list flings too.

The other quiz view needs the same guard on its own acceptingInput flag. The tests should restart a test, fling left while loading, and then assert that the page still shows "1 / 3". I'll cover both the classic test and the listening test, with a shared flingLeft helper.